When a statement about an abstraction rule's description, example or pattern node set is added to or removed from the model, and the matching wrapper object cannot be built, the failure is silently ignored today. Processing continues with a null value, which can end up in the cached lists or be passed to listeners as if it were a real change. Listeners and callers then face nulls they never expect, and nothing records that anything went wrong. The wanted behaviour: a failed lookup is reported, and that statement is skipped entirely instead of producing null values in caches or notifications.

In the added-statement and removed-statement handlers of AbstractionRuleImpl, each of the three object properties (hasDescription, hasExample, hasPatternNodeSet) turns the statement's object into a wrapper. It calls pml_DASH_provenance_DOT_owlFactory.getInformation or pml_DASH_justification_DOT_owlFactory.getNodeSet inside a try block with an empty catch for JastorException. When the factory throws, the local wrapper stays null and the handler keeps going. In the add path it moves on to the `hasDescription == null` style cache check and whatever follows, so a null probably gets added to the cache or handed to listeners. In the remove path, the lookup runs only when the item is not found in a loaded cache, or when there is no cache at all. A failure there reaches the `listeners != null` block with a null value.

My fix is to make each catch print the stack trace and return from the handler. This makes the failure visible and drops that one statement instead of spreading a null. I considered two other options. Throwing a runtime exception would unwind into whatever dispatches model change events, probably disrupting other listeners and the caller's model update, which is worse than skipping one notification. A null check before notifying would keep a pointless half-processed path and still hide the failure. The sibling classes NodeSetImpl, QueryImpl and InferenceStepImpl already get the same treatment, so all the handlers will behave alike.

Some edge cases stay the same. In the remove path, when the item is found in a loaded cache, no lookup happens and nothing changes. The early return only affects the statement whose lookup failed. Other statements arriving later are handled as before. I still need to check whether any doc comments in this class say that a failed lookup leaves a null value. If so, they must be reworded, as the sibling classes' comments are.

A test should use a factory lookup that throws for a given resource. It should then assert three things after adding and removing a statement for each property: no listener is called, no null enters the cached list, and a later normal statement is still cached and reported correctly.